The shared game table base class has fields and parameters whose names say the wrong thing, which makes the board and dice screens hard to follow. A counter called "round" actually counts ticks for the turn timer. A field called "pot" holds the id of the player whose turn it is. "selectedSeat" is really a countdown shown on the dice screen. Parameters named "index" or "bet" hold player ids, key codes and amounts. Please give all of these names that match what they hold, without changing any game behaviour.

The base table class declares public fields round, pot and selectedSeat, and subclasses reuse them for things unrelated to those names. BoardScreen increments round on every update while a game is running and not over, and drops timeLeft by one whenever round is a multiple of 20 and timeLeft is above zero. It resets round to 0 in setTurn and after a move. So round is a tick counter for the turn timer. In setTurn, pot is set to the playerId argument and then passed to indexOfSeatById to find currentPlayer. DiceGameScreen sets selectedSeat from startRound's argument, or to 10 after a result. It decrements selectedSeat every 20 ticks, draws it as a number, and leaves the table when it reaches zero while countdownActive is set. Each field is a plain mislabel.

The base class methods have the same problem with their parameters. getSeatById and indexOfSeatById take "index" but compare it to seats[i].id, so it is an id. handleKey takes "index" but only forwards it as a key code. showSeatMessage takes "index" and "bet", but they are a player id and an amount. The amount is shown as floating text and added as a pending gain, and BoardScreen's override calls the same value "rank". The cause is names that never matched their use, not any logic fault.

I will rename the fields by role: round becomes timerTicks, pot becomes turnPlayerId, and selectedSeat becomes countdown. The parameters become id, keyCode, playerId and amount. I could instead give each subclass its own private fields and drop them from the base class. But the fields are public and used across classes, so a pure rename keeps the risk lowest and the behaviour identical. Regrouping ownership can come later if it is wanted. In DiceGameScreen, startRound's parameter also becomes seconds, because it seeds the countdown rather than naming a player.

Every user of the fields has to be renamed along with them. That includes BoardScreen's timer and setTurn, DiceGameScreen's startRound, draw and update code, and ShowChatAction, which sends currentScreen's selectedSeat as a short. The BoardScreen override of showSeatMessage should use amount so it agrees with the base method. Other code that touches these public fields will also break at compile time and needs the new names. Probably a project-wide search for round, pot and selectedSeat on table objects is enough, but it still needs a look.

Renaming makes a few uses stand out. DiceGameScreen compares countdown against the local player's id to decide whether to draw the selection slot. ShowChatAction sends countdown to the server. With the new name, these read oddly and deserve their own look. I am not changing behaviour here, so I keep the expressions exactly as they are apart from the name, and note them for a separate investigation.

Tests should confirm that nothing moved. On BoardScreen, timeLeft should fall by one per 20 update ticks while started and not over, and it should reset to turnTime on setTurn. setTurn should make currentPlayer the seat index for the given player id. On DiceGameScreen, startRound's value should count down once per 20 ticks, and reaching zero with countdownActive should leave the table. showSeatMessage should still add the amount as a pending gain to the matching seat and, when the id is the local player's, to the local player info.